The class in app.engine that lazily builds each screen's dialog is named ActivityCallback. The name is misleading: it is not an activity callback, and fragments use it too. It should be renamed so the name says that it produces screen dialogs. Behaviour must stay exactly the same.

ToolsFragment builds a LazyValue around ActivityCallback(this, 7) in its constructor and keeps neither object. The class's own comment says it turns a target and an integer kind into the dialog that screen needs. Kind 1 is the splash privacy dialog, 2 is a loading dialog, fragments use 7 and 8, and every other kind gets a hint dialog. So it is a Function0 factory, and "ActivityCallback" hides that, particularly when a fragment passes itself as the target. ScreenDialogFactory says what it does.

A pure rename of the class and its constructor is the smallest step. Splitting it per kind is tempting, but it would touch every caller's logic, so I am not doing that now. Every caller has to change in the same step, Java and Kotlin alike, because an old reference will not compile. That covers ToolsFragment, WorksFragment, Splash, Login, FeedBack, Audition, Adjust, ThirdParty and the two video activities. Each caller keeps its own kind number. In ThirdPartyActivity I will also rename the local variable. The build compiling, plus each screen still showing the same dialog, is the check that matters.